Each SearchResultsView registers its data observer on the shared static search adapter and never removes it. A view that leaves the screen stays subscribed. It keeps receiving callbacks, and the shared adapter keeps the view alive. When the view is detached it should stop listening, and it should resume when it is attached again.

Right now the initialization routine builds the RecyclerView, adds it, and then calls SearchResultsView.adapter.registerAdapterDataObserver(adapterObserver) unconditionally. Because adapter is static, the observer list outlives any single view. Nothing ever calls unregisterAdapterDataObserver, so every view that has gone away leaves an observer behind. That observer probably references the view, so it leaks and still reacts to data changes. I want registration to follow the window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and re-register in onAttachedToWindow.

A boolean, observerRegistered, guards against registering twice. Initialization may run before or after attach, and registering the same observer twice would probably throw. So both places check the flag. The attach path also requires recyclerView to be non-null, which means it only re-registers once initialization has happened. A test should cover detach, data change, and reattach. It should check that the observer stops firing after detach, fires again after reattach, and that a repeated attach does not throw.